When a channel detail view is re-bound to a different item while the programme guide is still loading in the background, the late result for the earlier item can land in the views and show the wrong programme's time, title or description. Separately, if the guide fetch returns data that has no programmes for the channel's media id, the guide loader fails instead of leaving the views alone. Only results for the item currently bound should ever reach the views, and a missing or empty programme list should be ignored quietly, as a null or empty map already is.

Both `loadChannelGuide` and `loadProgramInfo` start a plain `Thread` that calls `fetchChannels`, sets the first `ChannelItem` on the `MediaDef` and posts a block to the main looper that writes into the `DetailViewHolder`. Nothing links that posted block to the bind that started it. Since `bindDetail` keeps overwriting `this.holder` and holders get reused, a slow fetch for item A can finish after the same views are bound to item B and overwrite B's display. In `loadChannelGuide` there is also a second problem. The code checks that the map is non-null and non-empty, but then calls `programsMap.get(mediaDef.getMediaId()).get(0)` directly. A map without this id, or with an empty list for it, throws on the worker thread.

For staleness, I want a per-presenter counter that `bindDetail` increments on every call. I'll put the increment right after `this.holder` is stored, before the type checks, so that any rebind invalidates pending work, even a bind to a type the presenter ignores. Each loader captures the counter on the calling thread and compares it inside the posted block, dropping the update if they differ. I could tag each view with its media id or try to cancel the threads, but threads can't be cancelled cleanly, and a media-id tag would still apply stale data when the same channel is bound twice with different `MediaDef`s. A counter costs little and matches the single `holder` field the presenter already keeps. It can be a plain int as long as binding and the posted blocks both run on the main thread. That's probably true, but I still need to look at where `RefreshTask` calls `loadChannelGuide` from. The check only guards the view writes, so `setGuideItem` still runs on the old `MediaDef`, and that object belongs to the old item, so it does no harm.

For the crash, `loadChannelGuide` should fetch the list for the media id and return early when it is null or empty, the same as for an empty map, and I'll update the doc comment to say so. `loadProgramInfo` keeps its direct `get(...).get(0)` inside its existing `try`, so I'll leave that lookup alone and only add the generation check.

Tests should pin down these cases. Bind item A, start a guide load, and bind item B before the posted block runs; A's time, title and info must not reach the views. A map that is missing the media id, or has an empty list for it, must leave the views untouched with nothing thrown. A normal fetch with no rebind must still show "HH:mm - title".